The composable content classes end by returning zb2.a, a unit marker whose name says nothing. Readers can't easily tell these calls yield Kotlin's Unit. They should return the standard Kotlin Unit value so the code reads clearly and matches what callers expect. Behaviour must not change.

In SettingsContent, the invoke path picks a panel from SheetAction.entries by the page index. If the composer's O check fails, it calls composer.R() instead. Either way it returns zb2.a, and the method's doc comment and the comment on the default branch both name zb2.a. The name is unclear, and these are composable lambdas whose natural result is Unit. So I'll import kotlin.Unit, return Unit.INSTANCE, and update both comments.

The unmatched default case still closes its group, calls BranchGuard.unmatched(), and returns null. I keep that as it is and only reword the comment. The same swap is needed in the sibling classes, such as StatusRow, HistoryPage, AppContent and the ud0 content classes, including the local unit variables. I still need to check whether zb2 has any other users before touching it. A test should pin that a matched page index returns Unit.INSTANCE and that an unmatched index still returns null.